In the contacts list, the chosen sort order does not stick. If I sort by last login, the list shows the most recent first. But after renaming, deleting or blocking a contact with a filter typed in, the refreshed list goes back to whatever order was remembered before. Sorting by name or ID should always give ascending order, and every later refresh should keep the last choice. Separately, long-pressing a contact whose blocked flag is unset crashes the screen. It should open the menu without the block/unblock entry.

In the sort dialog, the name and yid cases call refreshList with whatever sortAsc already holds. The lastLogin case passes a literal "DESC" and never writes it back. So sortAsc never records the real order of the list on screen. Any later refresh that reads sortAsc drifts away from what the user picked. I could keep passing literals and teach each caller the rule, but the simplest fix is to make sortAsc the single source of truth. Each case will set it ("ASC" for name and yid, "DESC" for lastLogin) and then pass it on. I will also update the comment so it says that sortAsc carries the order forward.

The long-click listener in the other class refreshes with a sortAsc of its own. It also reads contactActivity before assigning it. I will assign contactActivity from the activity and read contactActivity.sortAsc instead. That means the field has to be reachable from that class, so its visibility probably needs a check.

The long-press menu guards against a null blocked flag only in the "N" test. The "Y" branch calls trim() on the same value, so a null flag throws there. I will add the same null check to that branch. A null or unknown flag then leaves the extra slot in items null, and the comment should say so. Whether the dialog copes with that null entry still needs a look.

Tests should pin down a few things. After choosing last login, a rename refresh with a filter stays DESC. Choosing name after last login goes back to ASC. A contact with a null blocked flag opens the long-press menu without an exception.